The live-stream application request still sends the old merchant and identity fields: user id, business category, street and district, a cover, application text and ID card images. Applying for a live broadcast now needs different details: shop, stream title, anchor name, WeChat id, start and end time, comment setting, cover image and background image. The request should carry these so applications match what the backend expects.

Right now the contract's Model and Presenter both declare getApplyLive with nine strings: userId, shopId, businessCategory, curStreetId, curDistrictId, curCover, application, idcardInFront, idcardReverse. ApplyLivePresenter passes them straight to the model, and ApplyLiveModel forwards them in the same order to Api.getInstance().service.getApplyLive. The live application form has changed, so this whole parameter set describes the wrong request. I am replacing it with shopId, title, anchorName, wechatId, startTime, endTime, commentOn, coverImage, backgroundImage. I am doing this in the contract rather than adding an overload beside the old method, because the old fields no longer mean anything for this request.

Every parameter is a plain String, so a swapped pair still compiles. ApplyLiveModel's own comment already warns about exactly that. Order has to match at every layer: contract, presenter, model, and the service declaration, which probably needs its parameters and form field names changed as well. The view that calls the presenter also needs a look so it gathers the new inputs. A test should check that each value reaches the service in the right position, especially startTime and endTime, and coverImage and backgroundImage. getLiveDefaultImage stays as it is.